Many public static fields in KidsAppUtils have generic names like defaultLimit, rateCount, rateThreshold and footerText, which say nothing about the remote settings they hold. They should be named after what they store. The shared test setup must keep resetting them to the same defaults.

The test base resets KidsAppUtils' static state before each test. It sets defaultLimit to 25, rateCount to 10, rateThreshold to 1, sessionCount to 0 and footerText to "". Those names hide their meaning. defaultLimit is really the RecentlyWatchedLimit value read in SplashActivity and used by HistoryActivity and GroupActivity. rateCount and rateThreshold drive the share/rate visibility check in the exit dialog. Once KidsAppUtils renames them, this setup stops compiling. So it has to move to recentlyWatchedLimit, shareOptionThreshold, clientUsageCount, latestAppVersion and newVersionText.

I am doing a plain one-to-one rename in the reset block. I keep every value and position: 25, 10, 1, 0 and "". The tests then see exactly the same starting state. I could move the reset into a helper inside KidsAppUtils, but that changes behaviour and scope, so I am not doing it here.

One trap is that headerText survives as a name but now holds the HeaderText value rather than the splash subtitle. Any test that reads it probably needs a look.

A test should pin down that recentlyWatchedLimit starts at 25. It should also pin down that, with shareOptionThreshold at 10 and clientUsageCount at 1, the dialog still hides share and rate, because 10 > 1.